On the kindergarten detail/edit screen, the kindergarten phone field takes raw text and stays unformatted while the user types. A phone loaded from the server also shows in whatever shape it was stored, and the same goes for the owner's phone. Phone numbers here should look like they do elsewhere in the app, both on entry and on load. Separately, the heading above the owner card should use the standard owner role label instead of its own section string.

Right now the phone AppTextField passes its input straight to StateUpdater(model, 8). Whatever the user types goes into form.phone as-is. PlatformMapper also builds KindergartenForm with detail.phone and owner?.phone copied verbatim, so loaded values are unformatted too. ChildProfileMapper.formatPhone already formats phone numbers for child profiles. I'll reuse it rather than write a second formatter, so the two stay consistent. I'll apply it in the field's change callback before calling the updater. In the mapper I'll wrap both the kindergarten phone and the owner phone. Null phones fall back to an empty string, so formatPhone has to cope with "". It also probably has to be idempotent, because formatted text gets fed back through it on every keystroke. I should check how it treats deletions and partial input.

For the owner heading I'll switch to R.string.role_owner. Whether kindergarten_owner_section is still used anywhere needs a look. Tests should cover the mapper formatting both phones, the null/empty case, and re-formatting an already formatted number unchanged.